The search field's clear/undo button shows the wrong icon after a tap. On release it always reverts to the plain "clear" image, even when an undo is available. If the touch is cancelled, the pressed image stays. The icon should match the button's actual state after any touch.

The touch listener on binding.searchClearButton sets CLEAR_TAPPING on ACTION_DOWN. On ACTION_UP it unconditionally sets CLEAR. It returns false, so the click listener still runs clearOrUndoEditText afterwards. Hardcoding CLEAR on release ignores whether mPreviousSearchTextForUndo holds text, so the button can show "clear" while it is really in undo mode. ACTION_CANCEL is not handled at all. If the gesture is stolen, for example by a parent scroll, the button stays in the tapping image.

I'll handle ACTION_UP and ACTION_CANCEL together. Both pick UNDO when mPreviousSearchTextForUndo is non-empty and CLEAR otherwise, which mirrors the state the button should show at rest. The click listener fires after UP and probably updates the image again through clearOrUndoEditText, so that path still needs a look to confirm the final icon. A test should cover three cases: release with saved undo text, release without it, and a cancelled gesture.